The CORBA stubs and helpers carry casts that do nothing, such as casting a boolean read to boolean or a helper's typed result to the same type. They add noise and trigger unnecessary-cast warnings. Remove them without changing any marshalling behaviour.

In the stub's IhasMoreElements method, the result of `_is.read_boolean()` is cast to boolean. The result of `PrideTia.ITransactionStateHelper.read(_is)` is cast to `PrideTia.ITransactionState`, which is probably already that helper's declared return type. Both casts convert a value to the type it already has, so they are pure noise. The same pattern shows up across the other stubs and helpers: redundant casts on `read_string`, on `read` calls that take an InputStream, on thrown helper results, and on cached Class fields. So this is a sweep, not a fix in one file.

I only drop casts whose source expression already has the target type. The `(PrideTia.IGateway)_o` in write_Object stays, because there `_o` is a plain Object and the cast narrows it. The call order on `_is` and the exception handling stay as they are, so wire behaviour should not change. The test is simply that everything still compiles with the same signatures, and that the existing stub round trips return the same values.